Opening an rtsp: URL in the player fails immediately with "rtsp: streaming is issue 9", so live or served streams cannot be watched at all. The player should stream rtsp: sources in every transport the RTSP mode setting offers (modes 0 to 4). Time should advance, audio should play, and the picture's size should become the preferred scene size. Duration, the packet-loss settings and close should behave as they do for files. Loading a plain MPEG-4 file inside an applet host should also keep working, which it probably does not do reliably today.

Today `open` in `PlayerCanvas` rejects any URL starting with "rtsp:" by throwing an IOException. For everything else it reads the whole resource into a byte array and parses it with a default `IsoFile`. It then builds one `Track` per `TrackBox` with `readTrack`, takes the scene size from the first video track's header, and reads `iodIds` and `duration` from the movie box. `startSession` creates a `PacketSource` per track, fills it with the track's packets from the sync sample onward, and ends the media sources. OD and scene streams are left open.

The plan is to keep that session pipeline and only swap where packets come from. For rtsp:, `open` creates an `RtspClient` with the current `rtspMode`, hands it the loss settings, and opens it. Each track it announces becomes a `Track` whose `stream` is the client's `Attribute` and whose `packets` array is empty. In `startSession` the client is asked to `play(time)`, and the per-track source comes from `rtsp.getSource(track.stream.id)`. The empty packet loop then adds nothing. I considered writing a separate streaming player, but the decoders, compositor and clock are identical, and only the packet supply differs.

Several file-based assumptions break with a stream. There is no movie box, so `iodIds` becomes an empty Vector, and `duration` is the client's `duration` clamped at zero. There is no track header either, so the size is not read from `TrackBox`. Instead, once the compositor has a picture and `sceneSize` is still zero, the render loop takes the decoded picture's width and height and flags a resize. Media sources must not be ended for a stream, because packets keep arriving. `seekFrame` steps through the video's packet table, which is empty here, so it should return early when `packets.length` is 0. Close has to close the client and clear `rtsp`. `setPacketLoss` must be forwarded to a live client as well, because the loss is applied where the packets arrive and no longer in the fill loop.

While touching `open` I also want file playback to survive an applet host. There, the default box-table lookup probably goes through a system class loader that lacks isoparser's properties, and `mdat` handling wants a temporary file that the sandbox does not allow. So I load "/isoparser2-default.properties" through `IsoFile.class`, drop the "mdat" entry so the data stays in memory, and parse with a `PropertyBoxParserImpl` built from that table.

Other pieces have to exist for this to work. The UDP `Socket` needs a real implementation on a free local port. `Message` becomes an RTCP receiver report carrying our SSRC, the sender's, the lost count and the highest sequence number. `RtspClient` itself needs `open`, `play`, `getSource`, `tracks`, `duration`, `setPacketLoss` and `close`, and its behaviour in each mode still needs a look.

The test should run against a local RTSP server that serves the sample clip, and it should be skipped when python3 with GstRtspServer is missing. It loops over modes 0 to 4 and checks each one. `player_setRTSPMode` should succeed and read back the same mode, and `player_openplay` should return "". The duration should be 2500. Within a bounded wait, the time should pass 500, the preferred scene size should become 160 by 120, and the audio line should report at least 3 plays. That pins down that each transport delivers both media and that the size is taken from the picture.